When a playlist header advertises its EPG guide address, the import path picks it out with its own private rules. Any other part of the app that reads the same header can apply different rules. The guide address a playlist announces should be found the same way everywhere, so users get the same guide however the playlist reaches the app.

Right now `ChannelFactory.parse` reads the header inline. It takes `url-tvg`, or `x-tvg-url` if that is missing, splits on commas, keeps the first entry, trims it, and passes it to `onEpgUrl` only if it starts with "http". Because the rule lives inside this lambda, nothing else can reuse it. Any place that wants the guide address would have to copy it, and the copies would drift. I want the header callback to hand the header to the shared EPG mapper, `epg.PlaylistTvgUrlMapper`. The mapper writes its result into a holder, and I forward that result to `onEpgUrl` only when it is non-null. I'm not rewriting the logic here in a cleaner way, because the point is to have one definition. The holder-plus-index calling form is awkward, and what the `0` argument means is unclear to me, so I need to check that against the mapper's signature.

The mapper has to keep the current behaviour. That means `url-tvg` takes priority over `x-tvg-url`, only the first of several comma-separated addresses is used, surrounding whitespace is trimmed, and values that don't start with "http" are rejected. Any other callers that extract the address should probably move to the same mapper. Tests should cover a header with each key, with both keys, with a comma list with spaces, with a non-http value, and with no key. They should check that `onEpgUrl` gets the expected string or is not called at all.